The bridge class has small code-quality problems that make it harder to read and keep lint-clean. SDK checks compare against bare numbers like 23 instead of the named version codes. `reportDeviceId` declares a local it never uses. The base64 image download helper has a misspelled writer variable. These should be tidied with no change in behaviour, matching the cleanup in the main activity's receiver registration.

The fingerprint support check runs only when `Build.VERSION.SDK_INT >= 23`. If so, it asks `FingerprintManagerCompat` whether hardware is detected and passes 1 or 0 to the JS callback. Otherwise it passes 0. The literal 23 is the same level as `Build.VERSION_CODES.M`, so I can use the constant and the comparison stays exactly the same. In `reportDeviceId`, `version` is read from `SDK_INT` and then never used. Dropping it changes nothing, since the method still reads ANDROID_ID, logs it and sends it to `getDeviceId`. In `callAndroidDownloadBase64Img`, `filerWriter` is a typo. I am renaming it to `fileWriter` everywhere in that method. I am only renaming it, not rewriting the block with try-with-resources. The aim is a behaviour-neutral edit, and the writer is still only closed on the success path, which I leave alone here.

The main activity's `register` gets the same treatment, with 26 becoming `Build.VERSION_CODES.O`. The other literal SDK comparisons in this file probably deserve the same look. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the build compiles. If I wanted one, it would check that the fingerprint callback still returns "0" below API level M.